The group configuration answer test only checks that child rows reach the group members for the repeater table. Two other screens also carry child rows: VLAN groups with QinQ tags, and the resource management policy with its eight bandwidth classes. Today nothing shows that applying these screens to a group writes those child rows for every member NE. Extend the test so that saving each of these screens on a group template also produces the VLAN items and bandwidth class rows for each member. The test should clean up what it writes afterwards.

The test keeps a map of screens keyed by table name. Each entry builds an object the way its screen would and hands it to the model, for example the air link screen with its id cleared. Once the group answer arrives over JMS, it queries T_CONF_REPEATER_ITEM for parents 2 and 3 with frequencies 100 and 200 and expects four rows: two items on each of two members. The finally block then deletes those repeater rows. That proves propagation of child rows for one master/detail table only. T_CONF_VLAN with its items and T_CONF_RESMANAGEMENTPOLICY with its bandwidth list are the other child-bearing screens, and no test covers them.

For VLAN I want the object built the way its screen builds it. That is a new TConfVlan carrying the template's timestamp, read through model.getVLaninfo(template). It gets QinQ enabled, an ether type of 0x8100, and two items in lstTConfVlanItem, sent through asyncconfTConfVlan. The screen starts from a new object, not a fetched row, so copying the air link fetch-and-clear-id pattern would not match how this screen really calls the model. I'll add a small vlanItem helper beside the repeater one. It sets a fresh TConfVlanItemPK with the group id, plus the VLAN id and the QinQ tag. The NE part of the key stays unset, which should make the group path fill it in per member. The QinQ tags, 7 and 8, identify the rows I insert.

For the resource policy I can fetch the template's row, clear its id as the air link entry does, and attach eight TConfRespolicyBw entries built from index longs. The screen's table has eight classes, and their shares must total 100, so I give class 0 a value of 60, class 1 a value of 40, and the rest 0. Entries with nonsense shares might be rejected by validation and prove nothing. This goes through confResmanagementpolicy.

The assertions need to show that each member got the full set of child rows, not only that the total count is right. Four rows could in principle all land on one NE. So for each table I select COUNT(DISTINCT member) and COUNT(*) together, and compare them as a string "2 4" so one message carries both numbers. The VLAN items are keyed by NE_ID and filtered on QINQ_TAG in 7 and 8. The bandwidth rows are keyed by PARENTID and filtered on BWCLASSI in 60 and 40. The zero-share classes are left out of the filter because zeros could match leftover rows. With the filter, the six zero classes per member don't count, so four is the expected total. Whether PARENTID on the bandwidth table really equals the NE id, as it does for the repeater items, still needs a look at the mapping. The query assumes it does.

Cleanup goes in the existing finally block, next to the repeater delete. It deletes VLAN items for NE_ID 2 and 3 and bandwidth rows for PARENTID 2 and 3, so reruns and other tests don't see stale rows. The parent rows are left alone, as they already are for the repeater and air link.

The imports need TConfVlan, TConfVlanItem, TConfVlanItemPK, TConfResmanagementpolicy and TConfRespolicyBw. No production code should need to change for this. If the assertions fail, that shows a real gap in the group handling of these two screens.